The face-size picker in the third-of-face screen builds its own popup by hand. It copies almost line for line the option picker that the profile screen already uses for skeletal pattern, maxilla and mandible. The only differences are the popup's width, its anchor view and its vertical offset. Two copies of the same behaviour drift apart and double the work of any fix. I want both screens to share one picker. Each screen should keep exactly how its popup looks, where it appears, and how the chosen option marks the field.

Right now TercioFragment's text1 click handler inflates popup_tamano_cara and sizes linear1 to 21*height/90 by 23*width/160. It sets each option's text size to height/39, and on a pick it dismisses the popup, copies the option's text into text1 and colours it colorPrimaryDark. Finally it shows the popup as a drop-down from odontogramaTercio at 100*width/160, height/10. PerfilFragment's private showOptions does the same steps. Its differences are that it hard-codes the 34*width/160 width, always anchors on odontogramaPerfil, and relies on the fragment's own getContext and getResources.

I could have TercioFragment subclass or copy Perfil's helper, but the helper has to become independent of which fragment calls it. So I am turning showOptions into a static method on PerfilFragment. It takes the calling Fragment for context and resources, the anchor view, and the popup width alongside the existing layout, field, size and y parameters. The x offset stays 100*width/160 inside the helper, which matches both callers. Perfil's three calls now pass PerfilFragment.this, odontogramaPerfil and 34*width/160. Tercio passes TercioFragment.this, odontogramaTercio and 23*width/160 with height/10, so its popup should look as before. Moving it to a shared utility class would also work, but keeping it in PerfilFragment is the smaller step. I'm updating the doc comment to mention that Tercio uses the same picker.

After this, TercioFragment no longer needs the Context and PopupWindow imports. I should check whether TypedValue, LinearLayout and ViewGroup are still used elsewhere in the file. A test or manual check should pin down, for both screens, the popup's width and offset, and that picking an option sets the field's text and colorPrimaryDark colour.